When the user leaves the Review screen, its text-to-speech engine is never released. The engine stays bound after the activity is gone, which wastes resources and can leak the service connection. Leaving the screen should shut speech down cleanly. There should also be a test that confirms this happens when the activity goes through its normal teardown.

Review creates a TextToSpeech held in its tts field and implements onInit. Nothing in the activity's lifecycle ever calls tts.shutdown(), so the engine outlives the screen. The fix belongs in onDestroy: call tts.shutdown() and then super.onDestroy(). onDestroy is the last point the activity exists, so speech still works if the user only pauses or moves to another screen and comes back. Shutting down in onPause or onStop would force the engine to be rebuilt on resume, and I don't want to rework how it is created. Because I call shutdown before super, the field is still usable at that point. It is probably always non-null there, since it is set during creation, but that is worth checking.

For the test, ReviewTest currently keeps only the activity from buildActivity(...).setup().get(). It cannot drive the rest of the lifecycle. I'll keep the ActivityController in a field and take review from it. The new test grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before teardown, then runs pause().stop().destroy() and asserts isShutdown(). That locks in the rule that a full teardown releases speech.